Force-removing entities is unreliable. Whatever removal reason the caller passes, the entity ends up recorded as discarded. Bulk removal works on the world from background threads. Every removal starts a new timer thread that keeps running. Past a certain volume, many duplicate "clear the guard" jobs pile up. The removal effects also fire only after the entity is already gone, and the cleanup wipes references that the base entity still needs. I want removal to keep the caller's reason and to run on the calling thread for bulk removals. It should not leak threads, and the effects should appear where the entity was.

Right now `removeEntity` runs a fixed sequence: `preCleanup`, AI/state cleanup, server-side work, events, internal data, `performFinalRemoval`, and only then `spawnRemovalEffects`. The `finally` block then creates a brand-new `Timer` to drop the entity's id and UUID from the processed sets after five seconds. `suggestGarbageCollection` does the same whenever `PROCESSED_ENTITIES` holds more than 100 entries. It schedules a one-second task that calls `System.gc()` and clears both sets. `new Timer()` creates a non-daemon thread that stays alive after its task until the timer is garbage collected, so every removal leaves a live thread behind. That can also keep the JVM from shutting down.

For the threads, I'll add one shared `Timer` built as a daemon and schedule both kinds of task on it. I'm not going to swap in a scheduled executor. A timer holding a single daemon thread is enough for two tiny jobs, and it keeps the `TimerTask` code as it is. For the bulk clear, an `AtomicBoolean` flag set with `compareAndSet(false, true)` ensures only one clear task is pending at a time. The task resets the flag after clearing the sets. Without the flag, every removal past the threshold queues another clear on the shared thread. The comment there already admits that the clear drops the five-second guard for every entity. I'm keeping that behaviour, but I'll stop it multiplying.

`preCleanup` currently writes `Entity.RemovalReason.DISCARDED` into `removalReason`, both reflectively and through the `m_142467_` fallback. So a caller asking for KILLED or UNLOADED_TO_CHUNK gets DISCARDED, and anything downstream that branches on the reason behaves wrongly. I'll give `preCleanup` the reason parameter and pass it from `removeEntity`. The single-argument form may still be called from elsewhere, which I'll check. I'm keeping it as a delegate that passes DISCARDED, so those callers don't change behaviour.

`spawnRemovalEffects` should run before `performFinalRemoval`. After final removal, the entity is probably no longer in a state where its position and level are reliable. Moving it earlier lets the particles appear where the entity was. The server-side check on the effects stays as it is.

The reflective pass that nulls every non-static reference field walks all the way up the hierarchy, including `Entity` itself. That clears fields such as the level reference that later steps probably still read, like `cleanupPlayerRelatedData`, `preventMemoryLeaks` and any vanilla code touching the entity afterwards. I'll stop the walk when it reaches `Entity.class`, so only subclass fields are cleared. Fields on `LivingEntity` and other classes between `Entity` and the runtime class are still cleared, and that needs a look to confirm it's acceptable.

`removeEntities` runs the class groups with `parallelStream`. That means `removeEntity`, which touches the level, chunk maps and events, runs on common-pool threads. The game state isn't meant to be touched off the main thread. I'll use a plain sequential stream, so groups run one after another on the caller's thread. The Javadoc and the comment on the processed sets need updating to match. Tests should check that `getRemovalReason()` matches the reason passed in. They should check that every per-entity removal in `removeEntities` happens on the calling thread. Repeated removals must not raise the live thread count. Crossing 100 tracked ids should schedule exactly one clear until that clear has run.